The streaming and skin parsing in StatusParser is hard to follow. The comment on the streaming type mapping calls the values "offsets". The comment on first_channel calls them "length". Neither matches what the code assigns. The loop over skin children also uses a vague local name, skin2. These should read accurately so maintainers don't misread what the parser produces, with no change in behaviour.

In the streaming branch, the "type" attribute maps "FCS" to result.type = 0, "DYNAMIC" to the next value, and so on. The comment, though, says the names "map to offset 0, 1 and 2". The first_channel comment says "default" gives "length 0". Its ch value selects a starting channel, so "start" is the right word. In the skin loop, the child element is held in a variable called skin2. That name sits next to the target skin and hides the fact that we only act on it once elementName equals "src". I'll rename it src and correct both comments to "type" and "start". This matches the renames going into the sibling parsers (reader/parser in CrossSellingParser, playlist in EsgChannelParser).

Nothing about control flow changes. The unknown-type fallback still keeps the default, only the first child of first_channel is inspected, and skin.value still takes childAt(0).toString() when src has children. So this is a pure readability edit. Existing tests should keep passing unchanged. A regression test could pin down the type mapping for the three names plus an unknown one, and check that an empty src element leaves skin.value untouched.